The grid adapter used by BackgroundLabelFragment is called StickerAdapter, even though this screen shows background labels. The name hides what the class is for and makes the code harder to follow. The adapter should be named for the backgrounds screen that uses it.

BackgroundLabelFragment keeps its adapter in a StickerAdapter field and builds it with the activity and the fragment as click listener. It then attaches it to a three-column GridLayoutManager together with a BackgroundLoadMoreListener. The class extends BaseImageAdapter over Sticker items, and its Javadoc still calls it a grid adapter for stickers. So the naming mixes two ideas: the screen is about backgrounds, but the adapter is named after stickers.

I'll rename the class to BackgroundLabelAdapter, and its constructor with it. The superclass, the Sticker type parameter and the bindStickerView logic stay the same, so behaviour doesn't change. In the fragment, only the field type and the constructor call need updating. The Javadoc and the model type still say "sticker", and that can be left for now. I still need to search for any other users of StickerAdapter and update them too. There's no new behaviour to test, so a successful build and the grid still showing backgrounds are enough.